Several Robolectric tests that run against the sample pages each repeat their own setup. They create a SampleSites, point HttpHelper's client at it and route Picasso, then stop it in a finally block or an @After. The screen tests in the activity package already share a base that does this. The widget test and the tests in other packages cannot use that base, so they copy the boilerplate, and some never put the app's HTTP client back. I want every sample-page test, the widget test included, to get the same setup and teardown from one place, so that a test cannot leave the HTTP client pointing at the samples for the tests after it.

The widget test currently builds its own SampleSites and assigns its client to HttpHelper.instance.client. It calls SampleSites.routePicasso with the application and wraps the whole body in try/finally so that sites.stop() runs. It never restores the previous client, so HttpHelper keeps pointing at a stopped sample server once the test ends. The test's real content is buried one level deep in a try block: the update broadcast, the four shown prices, the click that opens Spot, and Spot's result updating the widget.

The activity package already has an abstract SampleScreens base. Its doc says it sends the app's HTTP and Picasso to the sample pages, and it keeps a SampleSites plus the previous OkHttpClient. That is probably the same setup the widget test copies, with proper restoration on teardown. I would rather reuse that base than write a second helper or a JUnit rule next to it. The screen tests already depend on it, and one owner of the lifecycle is the point of this change.

The catch is visibility. SampleScreens is package-private, its sites field has default access and its text helper is package-static. The widget test lives outside the activity package, since it imports Spot from there. So do PriceSourceTest in coin.sources and probably others. I will make the class public and make sites and text protected. I will also broaden the doc so it describes tests on the sample pages in general, not only screen tests. Once text is inherited, the private text copies in OlderScreensTest and BankOfChinaTest can go.

With the base in place, the widget test simply extends SampleScreens. It drops the SampleSites and HttpHelper imports and the try/finally, and the body loses its extra indentation. The same goes for PriceSourceTest, ArticleTableTest, BankOfChinaTest and OlderScreensTest. OlderScreensTest also needs HttpURLConnection proxied, because the older screens read some pages that way. It keeps its own @Before that calls sites.proxyHttpUrlConnection(). That relies on JUnit 4 running a superclass @Before before a subclass one, so sites already exists when the proxy call runs. Any remaining tests that still build SampleSites by hand, among the files not covered here, need a look as well.

There is one behaviour difference to watch. BankOfChinaTest used to stop its sites right after loading, before its assertions. Now the server stays up until the base's teardown. That should not matter, since the assertions only read views. In the widget test, Spot's finish triggers a widget update that may fetch again. Keeping the server alive through the whole method, as the finally block did before, still holds under the base. I also have to check that the base's @Before routes Picasso as the widget test used to, because the widget may load images.

The assertions themselves do not change. After an APPWIDGET_UPDATE for id 7 the widget shows Au 2158.19, Ag 25.28, Pt 897.15 and Pd 886.71. A click starts Spot with that id. Finishing Spot returns RESULT_OK with the id and refills the cleared first value. Running the full suite in one JVM is the real check, because it shows whether a test's teardown now leaves HttpHelper's client as it found it for the next class.